Compressing a batch of photos leaves a read descriptor open on every source photo, because nothing ever closes it. One photo that cannot be decoded, such as a corrupt or non-image file, also breaks things: it fails with an unclear null error and can leave the output stream open. Every source handle and output stream should be released whether compression succeeds or fails. A bad photo should fail with a clear I/O error naming the file, so the rest of the batch can carry on.

Right now the compress method calls resolver.openFileDescriptor(sourceUri, "r") inline and passes only getFileDescriptor() to decodeRotatedBitmap. The ParcelFileDescriptor itself is dropped and never closed, so each photo leaks one handle. The output stream from openOutputStream is flushed and closed only on the success path, so any exception during decoding or compressing leaves it open. Separately, when BitmapFactory.decodeFileDescriptor or decodeFile cannot read the data, it returns null. decodeRotatedBitmap then carries on with that null into the EXIF and rotation steps, and the failure surfaces as an unrelated NullPointerException rather than an IOException.

I'll hold the ParcelFileDescriptor in a local and wrap the body in try/finally. The finally closes the source if it was opened and then closes the output stream, and flush stays inside the try. In decodeRotatedBitmap I'll throw an IOException naming imageFile right after decoding when the bitmap is null. The method already declares IOException, so callers probably handle it already; I still need to check that the batch loop catches it per photo and keeps going. The output file is created before decoding, so an unreadable photo probably leaves an empty file behind. A test should feed a non-image next to a real JPEG and check that the count is still two, the broken output is zero bytes, and the good one is scaled. The existing batch test should also assert that no descriptors stay open on the source directory.